The snackbar callback on the task view screen calls two helpers whose names tell a reader nothing. One is a logger at cn.droidlover.xdroidmvp.d.b_2 and the other is a dp-to-px helper at cn.droidlover.xdroidmvp.utils.l. The project is moving its callers onto the library's readably named logging and display utilities. This class should use those too, so it stays consistent with the rest of the codebase and keeps compiling once the old entry points are gone. The callback's behaviour must not change: it should still lift the time control above a shown snackbar and restore its margins when the snackbar is dismissed.

TaskViewSnackbarCallback extends Snackbar.Callback and adjusts the CoordinatorLayout margins of the activity's timeControl. In onShown it logs the snackbar view's height through b_2.d. It then sets a right margin of 15 dp and a bottom margin of 80 dp plus half the snackbar height, passing that sum straight into dp2px. In onDismissed it puts the bottom margin back to 80 dp. All of the unit conversion goes through l.dp2px. These names are unclear, and the neighbouring classes are switching to XLog and DisplayUtil, so this file has to follow them.

The change I want is a pure rename, and I am not taking the chance to rework the logic. XLog.d replaces b_2.d. DisplayUtil.dp2px replaces l.dp2px. The arguments stay the same: the activity context plus a float dp value, with the integer sum still widening to float. One thing looks odd in onShown. The snackbar height is in pixels, yet halving it and adding it to a dp value treats it as dp. That is a separate behavioural question. Mixing it into a rename would make the rename harder to verify, so I am leaving it as it is.

Before I rely on the new helper I need to be sure it matches what l.dp2px did. The new DisplayUtil.dp2px multiplies by density and rounds with +0.5F. I should check that l.dp2px computed the same thing. Afterwards the project should contain no remaining references to the old packages. A quick check would show a snackbar and confirm that the time control's bottom margin rises while it is visible and returns to 80 dp when it is dismissed.